On the filter screen, changing options quickly fires several list requests at once. Their replies can come back out of order, so a stale reply may overwrite or get mixed into the list for the current selection. The grid should always show the results of the most recent selection, whatever order the responses arrive in.

Right now getFilterVodList captures the current mPage into a local and sends an async request with the filter parameters. The response handler parses the list and, when page is 1, probably replaces mVodList, otherwise appends. Nothing ties the reply to the request that is still current. If the user picks one filter and then another, both replies are handled, and whichever arrives last wins. A late page-1 reply from an older filter can wipe the newer list, and an old reply can also be appended to the wrong result set.

I could try to cancel the earlier call, but the request is only bound to the activity, and a reply might already be in flight. A simpler approach is a counter field that increments on each call. The lambda captures its own value and returns early unless it still matches. Load-more calls bump it as well, so a filter change supersedes a pending load-more. A test should issue two requests, deliver the replies in reverse order, and check that only the newer one is applied.